The logcat capture thread does not run its command the way a shell would. Pipes, quoting and other shell syntax in the command string are not honoured, so filtered capture breaks. Asking the thread to stop is also not reliably seen by the reading loop. Both should work.

Today the thread passes `command` to `Runtime.exec(String)`. That call splits the string on whitespace and starts the first token directly, with no shell involved. Anything that depends on shell handling, such as a `|` pipe into grep, quoted filter arguments or redirection, is passed to logcat as literal arguments. The command is probably built with that kind of syntax, so it fails or gives unfiltered output. I will run it as `sh -c command` through the `String[]` overload, so the whole string reaches the shell as one argument and is parsed properly. Splitting the command into an array myself would still not give pipes, so I am not doing that.

The `running` flag is read in the `while` loop on the worker thread. It is presumably cleared from another thread when capture stops. Without `volatile`, that write may never become visible to the loop. Marking it `volatile` fixes visibility. It does not unblock a `readLine()` that is already waiting, so the loop still exits only after the next line arrives or the stream closes. Whether the stop path also destroys the process still needs a look.

A test should check two things. First, a command containing a pipe or a quoted filter produces only matching lines. Second, after stop is requested, the loop ends once the next line is read.